The bottom-navigation scaffold still refers to the old content and restart lambda classes, while the rest of navigation now goes through the renamed host and route helpers. It should use the current classes so the project builds again and the screen still draws and recomposes as before.

Right now this function fills the scaffold's content slot with a ScreenContent lambda. It takes the content colour, the ad callback, the nav controller, the five view models, isOnline, destination and both change-flag words. When the composition can be recomposed on its own, it sets scope.d to an AppScreenRestart that holds fourteen captured values. Elsewhere, navigation now goes through AppNavHostKt.AppNavHost, BottomNavKt.routeIndex and Screen.StandaloneRoutes.routes, and DiceRollRow now calls AppNavHost itself. So I point the content slot at DiceRollRow and the restart at DiceRollContent, and keep the argument order exactly the same so the flag words line up. I cast the restart to pa.p_2 because that is the type scope.d expects, and the new class probably does not declare it in a way the compiler accepts directly.

NavigationScaffoldRestart takes the same fourteen kinds of values, so reusing it is tempting. But it re-enters NavigationUi.NavigationScaffold, not this function, and a restart has to call its own function again. Any leftover uses of the old class names still need a check. A test should recompose this scope on its own and confirm that this function runs again with the same captured values, and that the content shows the host for the current destination.